LoginActivity's onCreate declares a local boolean that copies LogUtil.isPrint, but nothing ever reads it. That leaves dead code and an otherwise unneeded LogUtil import. The login screen should keep behaving exactly as it does now, just without this clutter.

At the start of onCreate, LoginActivity reads LogUtil.isPrint into a local isPrint. Nothing afterwards in the method uses that value. Reading a static field probably has no side effect. The only other use of LogUtil here seems to be the import, but I still need to check the rest of the file for LogUtil calls before I drop the import. If a call exists, the import stays and only the local goes. Removing both makes linters and IDEs stop flagging an unused variable and an unused import.

Everything else in onCreate stays as it is. It still calls super.onCreate, reads "moblie" from SPUtil under "account_info", and fills phonenumEt when the value is not empty. No test can observe this change. Compiling the class and opening the login screen to confirm the saved phone number still prefills is enough. I'm doing a similar cleanup in MySettingActivity, where upStatistics builds a list copy that is never used.